The Javadoc comments on the tests in RedPacketJobsTest begin with short codes such as "J24, J26, R1:", "M34, C34:" or "J30:". These codes mean nothing to anyone reading the tests on their own, and they clutter the descriptions. The other job test classes carry the same kind of prefixes. The comments should state only the behaviour each test checks, in a plain sentence that starts with a capital letter. The tests themselves should stay exactly as they are. This is a documentation cleanup, so readers should find each test described by what it does and not by an outside label.

Each test in RedPacketJobsTest has a one-line or short block Javadoc. Each one starts with a list of codes and a colon, then says what the test proves. Examples are the red packet paid by Alipay that its addressee opens, the transfer confirmed from its card, the fixed group red packet shared between members, the checked message forwarded to a group, the custom system card, and the video call started from the input bar. The codes carry no meaning inside the code and point nowhere a reader can follow, so they only get in the way. WalletJobsTest, CampaignJobsTest and FriendJobsTest use the same style, with prefixes like "M1, M2:", "42, 43:" and "J18, C17, C18:", so I am cleaning those up as well.

The least invasive fix is to delete the prefix and capitalise the first word of what remains. That keeps every description word for word. I considered rewording the descriptions more fully, or moving the codes into a different annotation. Rewording would mix content changes into a mechanical cleanup. Moving the codes would keep labels that nobody reads. For the multi-line block comment on the red packet test, only the first line changes, and the continuation line stays the same.

No test bodies, method names or imports change, so the tests should behave exactly as before. There is nothing new for a test to pin down beyond the existing suite still compiling and passing. When I finish, I will search the test sources for any comment that still opens with a code-and-colon pattern, because some may remain in files I haven't gone through yet.